When a payment channel arrives from the server with no item list, building the normal (non-rebate) channel list crashes with a null pointer instead of handling it. Such a channel should be tolerated and kept with an empty item list, so loading payment options does not fail.

In the non-rebate branch of NetworkUtils, each valid channel's getItems() result is iterated straight away. The items with a rebate id of 0 are collected into a filtered list, and that list is written back onto the channel. A comment there already says this assumes a non-null list, unlike the rebate branch, which checks for null. A channel deserialized without an items field probably gives null, and the enhanced for loop then throws. I plan to guard the loop with a null check. I don't want to skip the channel instead, because the existing behaviour keeps a channel even when it ends up with no items, and I want that to stay true. With the guard, the filtered list is just empty and still gets assigned to the channel.

IAP's lookup over a cached channel's items has the same assumption and needs the same guard. A test should pin down two things. First, a channel parsed from JSON with no items, passed through parseRebatePaymentChannelList with a null rebate argument and 0L, comes back. Second, that channel has an empty, non-null item list.